The system-info panel classes have accumulated small readability problems that make them harder to maintain. The GUI panel uses fully qualified type names in places where a short name would do. It also updates an index in the delimiter-splitting helper through a roundabout expression, and that expression needs a comment just to explain what it reduces to. The console implementation has vague local names (cts, execArg1, execArg2) and variables that are declared but never used. I want both classes cleaned up so they read consistently and plainly, with no change in behaviour.

In the GUI panel, initializeUISystemInfoPanel declares its parameter as com.installshield.event.ui.ISDialogContext. The two lslpp-based methods declare their readers as java.io.InputStreamReader, even though the same lines already construct them with the short name InputStreamReader. Since InputStreamReader already resolves unqualified there, the import for it probably exists. For ISDialogContext I need to confirm there is an import, or add one, before I shorten the parameter type. If there isn't one, the shortened name won't compile.

splitStringIntoArray keeps leftIndex pointing just past the last delimiter it consumed. Today it advances with leftIndex += (rightIndex-leftIndex+1), and a comment notes that this reduces to rightIndex + 1. Writing leftIndex = rightIndex + 1 directly is algebraically identical, so the comment about the reduction can go while the invariant comment stays. I'm choosing the direct assignment over keeping the expression and its explanation because the arithmetic is trivial and the indirection only invites doubt. The edge cases behave as before. Adjacent delimiters still produce empty substrings. A delimiter at position 0 still yields an empty first field. The assignment sits inside the branch that handles a found delimiter, so I should check that it is not reached when indexOf returns -1 and leftIndex is never set from that value. Either way, the arithmetic is unchanged.

In the console class, retrieveOldSAGAddOnVersion and WmqCheckExist name the command and package arguments execArg1 and execArg2. The GUI class already calls these commandToExecute and installedPackageName, so I'll rename them to match everywhere they are used, including the log messages. The caught-exception text currently goes by cts, and I'll rename it to message. btpRteCandidateInstallLocation and rtrnValue are declared and never read, so I'll delete them. Before deleting, I'll search the whole method bodies for other references.

A test for this would pin splitStringIntoArray's output for inputs with leading, trailing and consecutive delimiters. It would also confirm that the assembled lslpp command strings are unchanged.